FledgeClient picks which ad carries the win-count filter and which carries the view-count filter by comparing adNumber against bare 0 and 1. Those numbers say nothing about their role. Readers should be able to see from the code itself which ad gets which frequency-cap filter, and the test setup should be easier to follow and change.

In the ad-building code, adNumber 0 gets BID_HIGH and is tagged with the win counter, with a cap of 1 win over 2 days. adNumber 1 gets BID_MEDIUM and carries the view counter, which updateAdCounterHistogram increments, with a cap of 1 view over 1 day. The comments explain this, but the conditions are plain 0 and 1, so the meaning sits only in the prose. Other literals across the sample are being replaced the same way: the SDK level now uses Build.VERSION_CODES.S, the extension lookup uses SdkExtensions.AD_SERVICES, and the source names use Config constants. So I want named class constants for these two ad slots, one per filter role.

The values have to stay 0 and 1, so bids and filters land on the same ads as before. Anything else that relies on ad 0 winning first probably also needs a look to check it agrees. A test should pin down that the ad with the win filter still bids highest and the one with the view filter bids medium.